Two public Sprite fields, `flipMode` and `toggled`, have names that say nothing about what they hold. Readers of the drawing and camera look-ahead code have to trace assignments to understand them. Give both fields names that state their meaning, with no change in behaviour.

Sprite's draw passes `flipMode` to `sheet.draw` right after `flipped`. It also records `flipMode` for replay through `GameCanvas.appendCommand`. So it is probably the vertical-flip flag, the upside-down counterpart of `flipped`. `toggled` is written in Actor's movement update as `sx > 0`, so it really means the actor is heading right. When `sx` is zero or negative it is false, which covers straight vertical motion as well as leftward motion. GameCanvas reads `motion.toggled` in the camera look-ahead: directions 2 and 3 shift right only when it is set, and 6 and 7 shift left only when it is not. Even the comment there has to spell out that condition, because the name hides it.

A comment on the field would help less than a name that carries the meaning at every use, so I am renaming both fields. Every reference has to move with them: the two calls in Sprite's draw, the hero draw in GameCanvas, the look-ahead switch and its comment, and the assignment in Actor. Other readers elsewhere in the project still need a search. A test should pin down that behaviour is unchanged. The same frames should draw with the same flip arguments, replay commands should match, and the look-ahead offsets should stay the same for each direction, including the `sx == 0` case.